NearCheckboxPreference always gets its styling delegate from one generic factory, and it breaks at construction with a cast failure if that factory returns the wrong type. The checkbox preference should instead take a style that fits the current theme mode (light, dark, auto, or otherwise).

Right now the init block calls Delegates.createNearPreferenceDelegateDelegate() and casts the result to PreferenceStyleBase. A comment there notes that the cast fails during construction if the factory returns some other type. The factory also has no idea about the theme. I want the style to depend on the mode, so I'm sending creation through CommonUtils.createBuilderImpl. It checks ThemeManager in order: light, then dark, then auto. Those give PreferenceStyleTheme1, PreferenceStyleTheme2 and PreferenceStyleCompact. Anything else falls through to PreferenceStyleWide.

The generic helper still casts unchecked to T. Every branch returns a concrete style class, presumably a PreferenceStyleBase subtype, so the explicit call-site cast can go. That subtype relationship still needs confirming. Also, the delegate is chosen once, at construction, so a mode change after that doesn't restyle an existing preference. Other users of the Delegates factory probably still need a look. A test should pin down which style class each mode produces, including the fallback, and check that loadAttributes still runs on the chosen delegate.